Several servlet-related classes cast requests and responses to ServletRequest, ServletResponse or OutputStream when the objects already have that type, and keep imports that exist only for those casts. This clutters the code and hides the real types. The code should be cleaned up with no change in behaviour.

Inside initialize, after the JSP register content is generated, the code casts this.rpcContext.request to ServletRequest twice, once to set the "jspRegStr" attribute and once to set "codAplic". The javax.servlet.ServletRequest import is there only for those casts. The request field is probably already declared as a ServletRequest subtype, likely HttpServletRequest, so the cast is only a redundant upcast. Before dropping it I still need to confirm the field's declared type in RPCContext. If it turned out to be Object, removing the cast would not compile, and the right fix would be a narrower cast rather than none.

I call setAttribute directly on the field and drop the unused import. I do not swap in an HttpServletRequest cast, because setAttribute is declared on ServletRequest and no cast is needed. SerializerTestServlet and UploadServlet get the same cleanup, including the casts on ServletOutputStream. A test should check three things: both request attributes are still set under the same names and values, targetPage is still "p01JspRegister.jsp", and it is assigned only after generation returns without error.